The pregnancy settings screen no longer builds against the current row and period model classes. It still calls accessor names on the list row objects and on the period records that those classes no longer offer. Related code that reads and writes periods, such as the database helper and the pregnancy edit dialog, is moving to the current names at the same time. The screen needs to work with the current model again and behave exactly as it does now. That means the same rows, dates, click handling, pregnancy start and end logic, and menses-length clamping.

This screen builds its list from DayInfo rows. Each row gets a type (0 for a plain row, 1 for the "i am pregnant now" row), an id holding a string resource, a title, for some rows a summary and, for one row, a checked flag. Clicks are routed by the stored resource id, not by list position. For the period data, it reads and writes the pregnancy start offset, the pregnancy flag and the menses length on PeriodCompat. All of these go through names that the row and period classes no longer expose. The sibling code is already moving to the current accessors: DatabaseUtils, PregnancyEditDialog and PeriodEditUtil now use getStartDate, getCycleLength, getPeriodLength(true), setCycleLength and isPredicted/setPredicted. This file is left behind.

My fix is to move every call to the current names and keep the logic untouched. On DayInfo, the row kind goes through setCount, the resource id through setPosition and getPosition, the summary through setSubtitle, and the checked state through setSelected. On PeriodCompat, the start offset is read and written with getPregnancyDate and setPregnancyDate. The pregnancy flag uses setPredicted. The signed menses length is read with getPeriodLength(true) and written with setCycleLength, which matches how DatabaseUtils now handles the menses_length column. Several of these names fit their meaning poorly. A row's resource id being a "position" and the pregnancy flag being "predicted" are unclear, for example. Still, these are the names the model uses, and renaming the model back is not this screen's job. I could add old-name aliases to the model classes instead, but then each field would have two names while the other callers have already settled on one.

The arithmetic has to stay identical. The pregnancy start is still the period start plus the stored offset. The due date is still start plus period length minus one, so a length of 280 lands on day 279. Moving the start date still shifts the length by the same amount as the offset. When the end date is set, a month length under 11 still turns off pregnant mode and recomputes the length through calculatePeriodLength. Otherwise the length becomes the inclusive day count from the period start. The picker bounds stay the same: the cycleType switch from 4 to 3 when the offset is positive, the 279-day opening point, and the 349-day maximum.

The clamp needs care. The no-argument getPeriodLength returns the period length, and the boolean overload returns the signed menses length. The condition compares the first against the absolute value of the second. The write keeps the sign and sets the magnitude to one less than the period length. With length 4 and menses -6 the result must still be -3. If I pick the wrong overload here, the check silently compares the period length with itself, so this line needs close reading.

Other edge cases carry over unchanged. The im_pregnant row appears only for an English locale. The non-pregnant branch still adds the tip row and the type-1 start row with selection false. The delete and mistake paths still clear the flag and recompute the length. Creating a new pregnancy still inserts or updates the first period with length 280 and the flag set. Other callers of these accessors outside the files I am touching probably need the same update, and I still need to check that across the project.

A test should pin down the following. The list has the same row ids, titles and subtitles in pregnant and non-pregnant modes. The start date shown equals the start plus the offset, and the due date equals the start plus length minus one. Changing the start keeps the due date fixed: offset 0 and length 280 moved by 14 days gives offset 14 and length 294. An end date less than 10 days out clears the pregnancy flag. Clamping yields -3 for length 4 with menses -6.